The "edit content" bar on the course main screen, which opens the course content editor for the course's text and pictures, is wired up by hand in onCreate with an anonymous listener. Every other action on the screen goes through the single annotated onClick handler. Because of that, this one tap behaves differently from its neighbours and sits apart from where maintainers look for click handling. The bar should be handled the same way as the rest of the screen's buttons. Tapping it should still open the content editor for the current course, and returning from the editor should still reload the course afterwards.

Right now onCreate calls findViewById on tv_editContent and attaches an anonymous View.OnClickListener that calls CourseContentActivity.start with intentBean. The comment there notes that request 99 reloads the course when the editor returns. Every other control on the screen, including iv_editCourseContent, tv_prepare and iv_startLive, goes through the @OnClick-annotated onClick method and its switch on view.getId(). The generated ViewBinder attaches a DebouncingOnClickListener to each of those. The hand-wired bar skips that debouncing, and its handling lives apart from the switch where someone would look for it.

I'll delete the manual registration and add R.id.tv_editContent to the @OnClick id list. I'll also add a case next to iv_editCourseContent that calls CourseContentActivity.start(this, intentBean) and then breaks, and keep the request-99 note in the case comment. Inside the switch, `this` is still the activity, so the call is equivalent. I considered keeping findViewById and only wrapping its listener in debouncing, but that still leaves two click-handling styles on one screen.

The binder has to regenerate with a findRequiredView entry for tv_editContent that forwards to target.onClick. That means the view has to exist in the layout, or binding will fail. The old code already relied on the view being there, since it called setOnClickListener on the result of findViewById, so this is probably fine. One thing still needs a look: intentBean is filled in by parseIntent before the old registration ran, and with the binder the listener is attached whenever binding happens. The click itself only reads intentBean, so this ordering shouldn't matter. A test should tap tv_editContent and check that CourseContentActivity starts with the current course bean. It should also check that two quick taps start only one editor, and that iv_editCourseContent still opens EditIntroduceActivity.